The sniff screen does not survive recreation, such as a rotation or any configuration change. The system cannot rebuild the web fragment. A page title that arrives after the old screen has gone also throws instead of being ignored. After recreation the screen should reload the same page, and a late title should be dropped quietly.

SniffWebFragment has only a constructor that takes the url. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so restoring the fragment probably fails. I'll add a public no-argument constructor for the system. The webChromeClient's onReceivedTitle also calls Objects.requireNonNull on the cast getActivity(), which throws on purpose once the fragment has lost its host. After recreation the old fragment's WebView can still deliver a title, and that crashes. I'd rather return early when getActivity() is null. That still keeps the static SniffActivity.binding from being touched without a live host, and it no longer throws. Once that is done, the Objects import can go.

The test builds SniffActivity with the url extra and keeps the first webFragment and its WebView. It then recreates the activity and idles the main looper. It checks that the new static browser's WebView last loaded the same page, which shows the url comes through recreation. Last, it calls the old fragment's onReceivedTitle with the old WebView and expects no exception.